The dummy sensor window for the STC BACnet 4 device is hard to read and maintain. Every outside call it makes uses short, unclear names: the device type, the profile list and profile entries, the language and dialog-position getters in AirConfig, and the icon helpers. The class comment also points to a method only by a single letter. Anyone tracing how dummy sensors are read from and written back to the device has to look up each call. This window should use the project's readable names everywhere, with no change in what it does or shows.

Right now DummySensorCreator keeps a field of type o for the STC device and takes one in its constructor. It reads the sensor list with stc.kj() and writes it back with stc.h(sensorList) after every add and every delete. The profile combo box is filled from c.az(), a Vector<h>, and each entry's label comes from cJ(). The frame icon comes from s.rr(), button icons come from s.aH(...), and the language and window position come from AirConfig.kS(), ld() and le(). None of these names says what it does. Even the class Javadoc says the list is handed back "through stc.h", which tells a reader nothing.

The referenced classes are getting readable names throughout the project. The device becomes TKO_STCBACnet_4 and its accessors become getDummySensors and setDummySensors. The profile list comes from DeviceVectors.getProfileVector() as a Vector<Profile>, and each label comes from getProfile(). Icons come from ImageLoader.getSoftwareIcon() and ImageLoader.getIcon(...). AirConfig exposes getLanguage(), getDialogX() and getDialogY(). SensorWaitWindow in the same package is being moved to the same names, along with its endSensorWait call. So this file has to follow, or it will stop compiling.

I am doing a straight one-to-one rename in this file: imports, the field type, the constructor parameter, each call site, and the Javadoc text. I could wrap the old calls in local helpers or leave a few old names in place, but that would keep two vocabularies alive and defeat the point. Every old method maps directly to a new one with the same arguments. That holds for the getIcon calls, which still take the property lookup for btn_PlusBig or btn_Close, or the literal file name "red_minus_small.png". No logic needs to change.

I need to keep the behaviour exactly as it is. The profile loop still starts at index 1, so the first entry of the profile list is skipped. The list still comes straight from the device, and the table is fully rebuilt after each change so that row indices match list indices. Deletion still subtracts the loop counter from each selected row, because the selected rows are ascending and each removal shifts the later ones down. The selected combo item can still be null when there are no profiles, and a DummySensor is then built with a null profile. The rename does not touch any of this, and I should not slip in changes to it. The constant 770 by 758 bounds and the column names also stay as they are.

Beyond SensorWaitWindow, STC4SelectPointDialog and any other caller of the renamed device, profile, ImageLoader and AirConfig members must be updated together. That probably includes the place that opens this window with the device instance, which still needs a look. Anything that reaches these members by reflection or by string name would not be caught by the compiler and should be searched for.

A test should check that the window builds against a TKO_STCBACnet_4 instance. The combo box should hold every profile label except the first. Adding a sensor should append to the list and pass the same vector to setDummySensors. Deleting several selected rows should remove exactly those entries and call setDummySensors again. The table row count should match the list size after each operation.